Every Robolectric UI test class in the app's test suite repeats the same setup block: the main-looper drain rule, the empty Compose rule, starting the app against the stub server with the Compose clock's auto-advance turned off, and tearing down afterwards. Copies can drift apart, and a new test class has to paste the block again. All test classes should share a single definition of this setup.

Right now AccountsTest, AppStartTest, DashboardTest, TariffsTest, NotificationsTest and VpnTest each carry the same scaffolding. Each has the RobolectricTestRunner annotation, the `drained` DrainMainLooper rule at order 0, the `compose` rule from createEmptyComposeRule at order 1, a @Before that calls TestApp.setUp() and sets compose.mainClock.autoAdvance to false, and an @After that calls TestApp.tearDown(). I'm moving all of that into an abstract base class that each test class extends. Rule ordering stays as it is: the looper is drained before the compose rule. The test bodies keep using `compose` unchanged. A JUnit rule on its own wouldn't cover it, because the tests read `compose` directly, so an inherited property is the simplest fit.

VpnTest is the edge case, since its @Before also sets ShadowVpnService.setPrepareResult(null). I'll keep that in its own @Before under a distinct name so it doesn't override the base method. JUnit 4 runs superclass @Before methods first, so the app is set up before consent is faked, which matches the old order. The base methods also need names the subclasses don't reuse. Along the way, AccountsTest's import of the compose rule factory becomes unused, and its already unused import of onAllNodesWithText can go too. No new tests are needed: the existing suites should pass unchanged, and that proves the shared setup behaves identically.